The UI content holders, such as TextFieldContent, ControlContent, IconButtonContent and the settings lambdas, are typed against the project's own callback interfaces, ComposableSlot, ComposeAction and OneArgFunction. They need to use the standard Kotlin function interfaces instead. The Compose runtime and other Kotlin callers pass and expect plain Kotlin lambdas. Keeping a separate set of callback types makes these classes harder to pass to Kotlin code and more awkward to interoperate with.

TextFieldContent captures the arguments of one InputFields.InputField call and replays them each time it is invoked. It implements functions.ComposableSlot. Its onValueChange field is a functions.ComposeAction, and its onTextLayout field is a functions.OneArgFunction. The constructor takes those same two types. From their use, ComposableSlot is probably the two-argument composable body (composer, changed), ComposeAction is a no-argument action, and OneArgFunction takes one value. So they line up with Kotlin's Function2, Function0 and Function1.

I'll replace them with kotlin.jvm.functions.Function2, Function0 and Function1 and import those. I won't add adapters, because wrapping each callback would add an allocation and an indirection for nothing. I'm only changing types here: the field names and constructor parameter order stay as they are, since the comment warns that the order has to match the call. The invoke override also needs a look. If it still takes the old interface's parameter types, it may have to become the erased Object-based invoke(Object, Object) that Function2 declares.

This only works if every holder and call site changes together. ControlContent, IconButtonContent, ContentLambda, SettingContentLambda and LibrarySwitchContent get the same edit, and casts like (OneArgFunction) become (Function1). Whatever builds a TextFieldContent and whatever InputField expects also still need checking. A test should build a TextFieldContent, invoke it, and confirm that the composable is called with the same text, flags and callbacks that were captured.